The junior badge screen can fail when the server returns a success response whose "ent" payload is missing or null. Loading badges or pending certificates then breaks instead of quietly showing nothing. Both loads should tolerate an empty payload without errors.

In JuniorBadgeViewModel, both the badge load and the pending-certificate load pull "ent" with optJSONObject, log it, and hand ent.toString() to Gson to build an AwardJuniorBadgeList or a CertificateList. They then read .items straight off the result. Gson.fromJson can return null for a JSON "null" or empty input, and "ent" can be absent. When that happens, reading badge.items or list.items dereferences null and the code jumps into the surrounding catch instead of completing normally.

The smallest fix is to update badges and undoCertificates only when the parsed object is non-null. I could instead push an empty list, but that would wipe whatever the LiveData already holds. Skipping the update keeps the current UI state, which seems right for a payload with nothing in it. Whether ent.toString() itself can fail when ent is null probably needs a separate look. A test should feed a success response with "ent" set to null and check that neither LiveData changes and no exception is raised.